The room-state content adapters, starting with RoomAliasesContentJsonAdapter, are hard to read. Local variables have meaningless names like `i`, `list` and `str` instead of names that say what they hold. Values are stored in a temporary and then copied into a field. Casts repeat types the compiler already knows. Anyone checking how the default-argument mask, null handling or constructor caching work has to decode all of this first. I want these adapters to read like ordinary source, with the same parsing behaviour and the same error messages, so they are easier to review and maintain.

Today RoomAliasesContentJsonAdapter reads the object like this. It starts a mask `i` at -1 and a `list` at null, then loops over names with `selectName` against an options table that holds only "aliases". For index 0 it asks `aliasesAdapter` for the value and throws `Util.unexpectedNull` if the result is null. If the result is not null, it clears bit 0 with the `(int) 4294967294L` constant. Unknown keys fall into the other branch. It then looks up the Kotlin default-arguments constructor (List, int, marker), caches it in `constructorCache`, and calls it with the value, the mask and a null marker. The behaviour is fine. The trouble is readability. The names say nothing, the constructor stores `of` and `adapter` in temporaries before assigning them to fields, and the constructor lookup goes through an extra `declaredConstructor` local that is then copied back.

The fix is to rename and collapse, not to restructure. `i` becomes `mask` and `list` becomes `aliases`. The fields are assigned directly in the constructor. The looked-up constructor goes straight into `constructor`, which is then cached and null-checked. The `(RoomAliasesContent)` cast on the result is dropped because `newInstance` is already typed. I keep the `(int) 4294967294L` expression as it is rather than swapping in a literal like -2 or `~1`. Those would be equivalent, but keeping it avoids touching arithmetic in what should be a pure readability pass.

Ordering is the thing to watch. The assignment inside the if condition still has to happen only when `selectName == 0`, and the null check on it must keep throwing for an explicit JSON null. Leaving that compound condition as it stands, with only the variable renamed, keeps this intact. The cache write still happens before `checkNotNullExpressionValue`, same as now, and the message strings stay exactly as they are so error text doesn't change. A repeated "aliases" key still keeps the last value.

The same pattern appears in the sibling adapters: avatar, canonical alias, guest access, and probably others. I'll apply the same renames there, naming each value after its property (`avatarUrl`, `canonicalAlias`) and removing the redundant casts on `fromJson`. Those adapters accept null without throwing, and that has to stay true. I still need to check the remaining adapters for variants with more parameters, where the mask clears other bits.

Tests should pin down the behaviour that must not move. An absent "aliases" should yield the class default, which means mask -1. A present list should be passed through. An explicit null should throw. Unknown keys should be ignored. For the avatar adapter, `{"url": null}` should differ from `{}`.